New artifact files get their extension from the type name in one place (the type name lowercased plus a shared suffix), while datasets use a separate constant. That extension should instead match what the rest of the tool expects for each artifact directory. Otherwise newly created files may not be recognised consistently, for example when they are later loaded or listed.

In newArtifactFile, the target directory comes from ARTIFACT_DIRS via the index of typeName in ARTIFACT_NAMES. The extension, however, is built separately as "." plus typeName lowercased plus ARTIFACT_EXTENSION, and datasets hard-code DATASET_EXTENSION. So the naming rule is split: the directory is looked up one way and the extension another. getArtifactExtension(dirName) is probably the single place that maps a directory to its expected extension, and it is likely what readers of these files rely on. I'd rather call that than keep a second copy of the rule here.

So I pull the directory name into a local, dirName, and derive the extension from it. For datasets I keep the existing behaviour but compare against that same extension. If the sanitized name already ends with it (case-insensitively), the suffix is stripped and re-added after truncation; otherwise the extension becomes empty. I should check that getArtifactExtension returns lowercase with the leading dot, so the endsWith check and the substring length stay correct. A test should cover each type's generated file name, plus datasets with and without the suffix.